The carousel ad test does not act the way a user does. It checks that the adapter has items and then calls performItemClick directly, so it passes even when no ad picture has been drawn or can be tapped. The test should wait until the ad's image has actually loaded, tap that picture the way a user would, and only then expect the market detail screen to open.

Right now theOwnCarouselShowsTheServersAdAndOpensIt waits until the FlingPageView's adapter reports a count above zero. Then it calls performItemClick(null, 0, 0). That proves the adapter has data, but not that a view was laid out or that the server's picture reached an ImageView. It also skips the real touch path. If the picture fails to load, or tapping it does nothing, the test still passes. The related tests move the same way: FullScreenPhotoTest waits for a drawable before tapping, and PhotoOcrTest taps the dialog row by its label.

I'll change the wait so it needs pages.getChildCount() > 0 and the first child, cast to ImageView, to have a non-null drawable. Then I'll hand that child to Screens.tapRow, the helper PhotoOcrTest uses, so the click goes through a real row view. The cast assumes the carousel's children are ImageViews, which probably holds for this adapter but is worth confirming. This needs the ImageView and Screens imports. The part that looks for the MarketDetailActivity intent stays as it is, so the test still requires that the tap opens the detail screen.